The coroutine body classes in this package, RegionUrlCoroutine among them, are built on project-local types (SuspendLambdaBase, Continuation3, CoroutineSuspendState) instead of the Kotlin coroutine runtime's own suspend-lambda, continuation and suspension-marker types. That means they cannot be passed to or resumed by real coroutine machinery such as launch or flow collection without adapters. I want RegionUrlCoroutine, like its sibling collectors, typed against the standard Kotlin coroutine classes. Its behaviour must not change: for every kind, block runs once and Unit is returned.

RegionUrlCoroutine is one class serving three coroutine bodies, chosen by the byte field kind. The comment in create says kind 0 and 1 are kept and any other value becomes kind 2. invoke casts the first argument to CoroutineScope for kinds 0 and 1. For kind 2 it casts it to Number and boxes its int value, so a non-number fails that cast. Every branch of invokeSuspend reads the suspended marker into an unused local, calls ResultKt.throwOnFailure on the incoming result, runs $block once and returns Unit. All of that logic is fine. The trouble is the types it rests on: SuspendLambdaBase, Continuation3 and CoroutineSuspendState. Their names are unclear, and they are not the Kotlin runtime's classes, so this lambda cannot be handed to real coroutine APIs.

I will move it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons, the same move the sibling classes are getting. Those include EqualityCollector, AsyncImageStateCollector, TrackLineBuilder and DirectoryCopySpaceCheck. I will keep the super(2, continuation) call, since SuspendLambda takes an arity and a completion continuation. I will also change the create signature and every cast in invoke from Continuation3 to Continuation. I could wrap the runtime types in the existing base class, but that leaves two parallel hierarchies and still needs conversions wherever these lambdas meet kotlinx.coroutines. Using the real types directly is simpler and matches the rest of the package.

I will declare the interface as Function2<Object, Object, Object> rather than the raw Function2. That way invoke(Object, Object) plainly overrides the generic method. SuspendLambda itself is not a Function2, so the class still has to implement the interface itself. I need imports for CoroutineScope, ResultKt, Continuation and SuspendLambda. CoroutineSingletons lives in kotlin.coroutines.intrinsics and is internal on the Kotlin side. I still need to confirm how it resolves from this package, because it is not among the imports I am adding. I will keep the local variable names such as coroutineSuspendState so the change stays mechanical. I won't touch the dispatch logic, including the fallthrough of unknown kinds into kind 2.

Other files in the same package need the same treatment, and those are underway. Once nothing references SuspendLambdaBase, Continuation3 or CoroutineSuspendState, they can probably go, but I need to check every remaining use first. Callers that construct RegionUrlCoroutine with a Continuation3 will stop compiling and must pass a standard Continuation instead. Helpers like the CollectionUtils to CollectionsKt swap in TrackLineBuilder are part of the same cleanup, not this file.

A test should build the lambda with a counting Function0 and a simple Continuation. For kinds 0 and 1 it should call invoke with a CoroutineScope. For kind 2 it should pass an Integer. Each time it should assert that block ran exactly once and the result is Unit.INSTANCE. It should also check that a kind outside 0 and 1 produces a kind-2 instance from create. For kind 2, a non-Number first argument should throw ClassCastException. Resuming invokeSuspend with a failure result should rethrow that failure without running block. Finally, the lambda should be usable as a real suspend block, for example launched in a scope, to confirm it now fits the coroutine runtime.